The model classes that the app's JSON is parsed into, such as OffenseReport, tag every field with an annotation from the `d8` package (`c_2`) whose meaning is unclear. Nobody can tell from reading a field whether Gson honours that annotation. If it doesn't, keys like "apprefid", "lat" or "viodtls" would not land on fields such as `appRefId`, `latitude` or `violationDetails`. These classes should use Gson's standard serialized-name annotation, with every existing JSON key string kept exactly as it is. Then the mapping is plain to read and reliably applied by the parser.

Every field in OffenseReport is tagged with `@c_2("...")`, imported from `d8.c_2`. The key strings are all lowercase and often differ from the Java field names. `appRefId` maps to "apprefid", `latitude` and `longitude` to "lat" and "long", `violationDetails` to "viodtls", `mediaDetails` to "mediadtls", and `actionDetails` to "actiondtls". A field comment already points out that "lat"/"long" differ from the "latitude"/"longitude" keys used elsewhere. So the annotation is doing real work: without a recognised name override, Gson would fall back to the Java field names, and none of these mismatched keys would bind.

What `c_2` actually is stays unclear to me. I can't rely on it being Gson's own annotation, or on Gson knowing about it. The intent is obvious, though: it is the wire-name annotation. The direct fix is to put Gson's `SerializedName` on each field with the identical string, and to replace the import. The key strings themselves must not change by a single character, because the server contract depends on them.

I considered a global naming rule on the Gson builder instead of per-field annotations. That can't work here. Keys like "viodtls", "lat" or "mediadtls" don't follow from the field names by any casing policy, so a builder-level rule would break them. Custom TypeAdapters would work, but they are far heavier than a one-for-one annotation swap. The per-field annotation also keeps each key next to its field, which is how the code already reads.

The same pattern runs through the other models in `app.citizen.model` and `app.model`: NamedEntry, CommentItem, StatusBundle, StatusCode, StatusEntry, StatusItem, StatusDescription, LocationRecord, FeedbackItem, BeachItem2, OfficerAction, KeyName, Beach, State and HomeData. All of them need the same swap in one go, or some responses would parse differently from others. Some use the `value="..."` form and some the bare string. Both are valid for `SerializedName`, so I keep each form as written to avoid noise. I still need to check that Gson is on the module's classpath, and whether anything else still references `d8.c_2` before deciding what to do with that package.

A few edge cases need care. OffenseReport has public fields (`reportedByUserName`, `reportedByUserMobile`, `allowViewReportByYn`, `allowViewSectionYn`, `sectionName`), and Gson binds public and private fields the same way, so their keys must be carried over as well. `actionDistance` is a primitive int, so an absent "actiondistance" still yields 0. The nested lists need their element classes annotated too, or they would deserialize with empty fields: ViolationEntry, MediaAttachment, OfficerAction and ActionRecord. OfficerAction is in this batch; ViolationEntry, MediaAttachment and ActionRecord still need a look. OfficerAction is not Serializable, which doesn't matter to Gson.

A test should deserialize a representative offense JSON and assert specific mappings. "lat"/"long" should land in `latitude`/`longitude`. "viodtls", "mediadtls", "actiondtls" and "history" should fill their lists, including the nested OfficerAction fields. The public string fields should populate, and "mediacount" should come through as the raw string. A second check should serialize an OffenseReport and confirm the output uses the lowercase wire keys rather than the Java names. A HomeData sample with "listdisplay" would confirm the outer wrapper binds as well.